In McNemar's tempo-file reader, readTempos leaks the file handle whenever a line fails to parse. A malformed tempo value, a missing tab-separated column, a 20-second path without enough parent directories, or a duplicate song name all throw, and the BufferedReader stays open because it is only closed after the loop finishes normally. When many comparison files are processed, or the caller catches the error and keeps going, these open handles pile up. The reader should be closed on every path out of the method, including failures, while parsing behaves exactly as it does now.

Right now readTempos opens a BufferedReader over a FileReader and loops over the lines. It turns "20-sec" into "20 sec", and for every line that contains a slash it splits on tabs and builds a song key. For 20-second excerpts the key is the grandparent and parent directory names plus the file name; otherwise it is just the file name. The loop calls Float.valueOf on the second column, and when put returns a previous value it throws a RuntimeException. reader.close() runs only after the loop. So a NumberFormatException, an ArrayIndexOutOfBoundsException when there is no tab, a NullPointerException from getParentFile() on a short path, or the duplicate-key exception all leave the file open. An IOException from readLine does the same.

I'll wrap the reader in try-with-resources and drop the manual close. A try/finally would work too, but try-with-resources is shorter. It also keeps the original exception as the primary one and attaches any failure from close as a suppressed exception. The loop body stays as it is, only indented one more level, so the key format, the duplicate check and the exceptions thrown are unchanged. The map is returned after the try block closes. I'll add a comment saying the reader is closed even when a line fails to parse.

A test should feed a file with a duplicate song name and one with a non-numeric tempo, and check that the same exceptions as before still come out. It should also confirm that a well-formed file, including 20-second entries spelled "20-sec", gives the same map. Checking the closing itself directly is awkward with a FileReader. On some platforms, deleting the file after the failure and checking that it succeeds would probably do.